The onboarding screens no longer build against the renamed layout IDs and the renamed shared error helpers. The personal details screen still refers to binding fields by the old prefix-first names (edit…, txt…, divider…, layout…), to the binding's old root property, and to the old helper names for cancelled, declined and expired applications, error dialogs and the retry error state. It needs to follow the new naming, the same way the sibling onboarding screens do, with no change in behaviour: same fields, same focus handling, same error dialogs and actions.

Today PersonalDetailsFragment2 reaches its views through binding properties named type-first: editFirstName, editMiddleName, editLastName, editOtherFirstName and the rest, editMobileNumber, txtMobileHint, txtMobileError, txtBirthdayError, dividerBirthday, dividerMobile, layoutOtherNames and layoutButtons. It returns and animates binding.root. On the error side it calls showCancelledError, showDeclinedError and showExpiredError, wraps every application-conflict case in showErrorDialog with a presenter callback, and sends match-request failures through showGenericError with a retry lambda. The layout IDs now follow a noun-first scheme, so the generated binding exposes firstNameEdit, mobileNumberEdit, mobileHintText, birthdayDivider, otherNamesLayout, buttonsLayout and so on, and the binding's root view is reached as rootView. The base fragment helpers have also been renamed, to showApplicationCancelledError, showApplicationDeclinedError, showApplicationExpiredError, showErrorMessage and showRetryErrorState. Until this screen follows those names it won't compile.

This is a rename and nothing else. One option would be to alias the old names in the base class or keep the old layout IDs for this one screen. That would leave this fragment out of step with VerifyIdentityFragment, NtbStatusFragment, OverseasTaxDetailsFragment, ApplicationStatusFragment and the older PersonalDetailsFragment, which move to the same names together. Two spellings of the same helper would also invite drift. So I map each old name one to one onto the new one and leave every argument, condition and callback as it is.

The places I have to cover in this file are these. The date listener moves focus to the mobile field only when validity is VALID_DATE. The birthday focus listener expands and collapses the divider. render clears listeners, fills the name, other-name, dob and mobile fields, and sets editability from enableEditNamesAndDob. The middle name also stays editable when its value is null or blank. The error-state when maps states to helpers. clearBindingListeners and hideBirthdayError need updating, as do onCreateView, where both dividers start collapsed and rootView is returned, and onViewCreated, where buttonsLayout is configured. Every showX error helper keeps its ErrorType and its presenter action, such as onCancelClicked, onTermsAccepted or onBackClicked. Only the called helper's name changes.

One trap is the binding.run blocks. Inside them, properties are referenced without the binding prefix, for example editFirstName.editText.inputType in onViewCreated. A simple search for "binding.edit" won't find those. I have to go through every run and with block in the file, and onBindingFocusChanged as well, and rename the bare references too. Otherwise the build still fails here. birthdayEditor, birthdayHintText, noOtherNameSwitch, samePostalAddressSwitch, addressResidential and addressPostal already fit the new scheme, so I leave them alone. The order in render matters and must stay: clearBindingListeners first, then set the fields, then bind the listeners again. Otherwise the text watchers fire back into the presenter and render loops.

Beyond this file, the other fragments built on BaseNtbFragment that call the old helper names or old binding fields need the same treatment. I should search the whole module, not only the files I already know about. Tests or fakes that stub showErrorDialog or showGenericError on the base class would also need the new names.

For tests, a clean compile is the main check. Beyond that, render with enableEditNamesAndDob false and a blank middle name should leave the middle name editable and lock first and last names. A VALID_DATE completion should give mobileNumberEdit focus, and any other validity should not. The cancelled, declined and expired error states should reach the matching renamed helpers. An application-conflict state should still call its original presenter action when the dialog is acted on.